When manual watering starts from a window that has no misting time set, the default misting value can be computed with an outdated interval from an earlier window or the initial state. The manual settings should always reflect the current window's interval.

Right now, when I prepare the manual values from mStartEndCurrent, I set timeForManual first. Then I choose mistingForManual: a default when getMistingTime() is below 1, where the choice depends on whether getNbOut() is above 2, and otherwise the window's own misting time. Only after that do I read intervalForManual from getIntervalTime(). The default-misting branch probably uses intervalForManual, so it sees whatever value was left from before. I need to confirm that in the branch body.

The simplest fix is to load intervalForManual right after the duration, before any misting logic runs. I could instead call getIntervalTime() inline inside that branch. But keeping one assignment means every later use reads the same current value. The continuous-watering check that follows stays the same. When the interval is 0, it still sets arrosageContinu and overrides misting with (timeForManual * 60) / 5.

A test should open a window with a nonzero interval after one with a different interval, with misting unset, and check the default misting. It should also confirm that the zero-interval case is unchanged.